The Sky Light wish dialogs still import their model classes (CoinGiftItem, WishItem) and the AVRoomSkyLightIndexEvent from the old "luckyou" packages. Those classes now live under the "belvovex" naming, and the dialog classes these fragments use belong to the belvovex fragment package. Until the imports point at the new locations, the fragments will not compile. The feature should then behave exactly as before.

Right now this fragment, which still sits in the luckyou fragment package, pulls CoinGiftItem and WishItem from family.luckyou.model and AVRoomSkyLightIndexEvent from com.obvovik.lanling.event.family.luckyou. The surrounding code already uses belvovex naming: BelvoVexDialogEventHandler, and the skylight request functions in the sibling fragment come from belvovex.skylight.request. The models and the event are moving under belvovex, so these references go stale. The fragment also refers to NewBelvoVexResultDialog, BelvoVexWebDialog, BelvoVexResultDialog and BelvoVexRechargeDialog. Because this file stays in the luckyou package, those dialogs no longer resolve by same-package lookup and need explicit imports from the belvovex fragment package.

I am only repointing imports and leaving this fragment in place. Moving the file itself would widen the change to every caller. The sibling fragment needs the same model and event import fixes, plus imports for the three dialogs it uses. I still need to look for any other file that imports the old luckyou paths, including anything that posts or subscribes to AVRoomSkyLightIndexEvent on AppEventBus. If any publisher keeps the old class, subscribers would silently stop receiving it. No logic changes, so a clean build is the main check. A quick test that the index event still reaches the dialog after the move would help.